The backend API address is hard-coded in several places, so the wallet cannot be pointed at another server without rebuilding. It should come from one configurable value. Also, the fiat currency symbols for JPY, WON, EUR, CNY, INR and VND show up as garbled characters and need to display correctly.

Right now the Constants class has no base URL. The controller's service initialization repeats the same host literal for the Eth, ERC20 and BTC endpoints on both mainnet and testnet, and again for the rate service. I want one constant that reads a system property and falls back to the current default. That lets a deployment or test override the host with a launch flag and no new config file. The default keeps its trailing slash, so callers append path segments without a leading slash. Anyone who overrides it has to include the slash too, and a test should pin down that the composed URLs match the old literals when the property is unset.

Separately, FIAT_SYMBOL_MAP holds mojibake. It looks like UTF-8 bytes were read as a single-byte encoding, so yen, won, euro, rupee and dong render as multi-character junk. I'll replace them with the real characters. The source file must be saved and compiled as UTF-8, and probably still needs a check in the build settings. USD, AED, SGD and CAD entries stay as they are.